The class that holds the shared main-thread Handler is named MainThread2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller across the codebase needs updating so the project still builds.

EventDispatchQueue imports MainThread2 and uses MainThread2.mainHandler.postDelayed to re-schedule logger.dispatchTask. The delay comes from NetworkEventLogger.loggerPeriodFlag, converted to milliseconds. Many other classes reach the same static handler the same way. They post popup refreshes, progress polling, delayed sheet display and the zoom settle check. The "2" suffix gives a reader no hint that this is the shared main-looper handler, so I'm renaming the class to MainThreadUtils. I prefer a plain rename over adding a well-named alias next to the old class, because two names for one handler would only add confusion.

The rename must not change behaviour. The field name mainHandler, the runnables and every delay stay exactly as they are. Here only the import and the one call site change. Every other file that references MainThread2 needs the same edit, and I probably also need a search for reflective or string references. A clean compile with no remaining MainThread2 references is the main check. The existing tests for the dispatch and popup timing should still pass unchanged.